The recycler adapters in the app are built on several different base-adapter packages, and each has its own class and listener names. Examples include app.base.tools.adapter, app.base.adapter and another package named g.q.a.a. This makes adapters inconsistent and harder to maintain. PromoteImageAdapter, which shows promotion images in a grid, should use the same shared basetools adapter library as the rest of the app. Its image sizing and binding should keep working as they do today.

PromoteImageAdapter currently extends BaseRecyclerAdapter from app.base.tools.adapter. Its inner ImageViewHolder extends BaseViewHolder, and its bind override takes an OnItemChildClickListener<Any>. The adapter is being moved onto the com.brabeno.basetools.adapter library together with PromotionAdapter, FunctionEntryAdapter, TintedFunctionEntryAdapter and TransactionMoneyAdapter. The equivalents there are BaseRecycleAdapter, RecyclerViewHolder and OnItemClickListener. Leaving this one adapter on the old package would keep a second base hierarchy in place just for it.

The holder code itself doesn't change. It still computes width from the Activity context and sizes each cell to a third of the screen wide and 40 pixels shorter than it is wide. It still inflates R.layout.item_promote_image. I only switch the superclass, the imports, the listener type in bind, and the return type of onCreateViewHolder to RecyclerViewHolder<*>. The new base classes take the same constructor arguments (context, root, layoutRes), so the holder constructor stays as it is.

One thing needs a check. This adapter overrides onCreateViewHolder, but FunctionEntryAdapter overrides createViewHolder on the same new base. I need to confirm which hook BaseRecycleAdapter actually declares, or the override won't compile. PromotionAdapter also overrides onCreateViewHolder, but with non-null Context and ViewGroup, while this adapter uses nullable ones, so the parameter nullability should be checked as well. Anything that passes a listener into this adapter must now supply an OnItemClickListener. A test should confirm that cells still get the third-of-screen width with 40 pixels less height, and that image loading still happens for non-null items.